When an AutomaticMaintenanceBean is passed through a Parcel, for example between screens, its monthDay, dateTime and supportMode lists come back null. The monthly day selection, date settings and supported reboot modes are lost. All saved fields and the supported modes should survive parceling intact.

Right now writeToParcel writes only autoRebootMode, everyDayTime, the week list via writeTypedList, and monthTime. The Parcel constructor reads back those same four. The doc comment even says that monthDay, dateTime and the edit buffers return null. So any receiver of the parceled bean loses the monthly days, the specific date/time, and the list of modes the device supports. supportMode probably drives which options the UI offers, so losing it is worse than losing a saved value. These three look like Integer lists. I plan to write them with writeList and read them with readArrayList using Integer's class loader. That is simpler than a typed list, because Integer is not a Parcelable CREATOR type. The write order and the read order must match exactly, so I append all three after monthTime on both sides.

The edit buffers stay unparceled, and initData must still run on the receiving side. I am updating the comment to say this. A null list is written as null and comes back as null, so a bean that was never initialized still round-trips without a crash. A test should parcel a bean with populated lists, unmarshal it, and check that all seven fields match, including empty and null lists.